The typing indicator sometimes shows the wrong state. After a user keeps typing, or the chat screen goes to the background, a pause task that was already scheduled can still run and report "paused" even though typing resumed or the indicator was reset. The background timer thread and the text-change callbacks also race on the shared status. Stale pause notifications should never override a newer state, so that remote users see an accurate indicator.

Right now, when the text length changes or the screen goes to the background, the code calls cancel() on the existing TypingPauseTask and schedules a new one. TimerTask.cancel() does not stop a run() that is already executing. run() waits first, presumably with a sleep given the empty catch, and then checks status and its own cancelled flag. Nothing ever sets cancelled to true, so a superseded task that is already running still flips status to 10002 and calls sendStatus2(). The check-then-set on status also happens on the timer thread while onTextChanged mutates status and lastLength on the UI thread, with no coordination at all.

My fix is to set pauseTask.cancelled = true wherever the task is cancelled, and to make the field volatile so the timer thread sees the write. I also wrap the final check-and-update in run() and the length-handling block of onTextChanged in a synchronized block on TypingIndicatorHandler.this. That makes the status transition atomic with respect to text events. I keep the sleep outside the lock so the UI thread never blocks on it. The other cancel sites, such as the one at the top of the file, probably go through synchronized paths, but that still needs a look. A test should cancel a task mid-sleep and assert that no 10002 status gets sent afterward.